In the start activity, a private Boolean field shares its name with the `runAfterPurchase()` method it guards. This makes the one-time guard hard to read: `if (runAfterPurchase) return` looks like a call or a recursive check. The lambda parameters for the loading colors are also named `getColor`, which reads like a function even though they hold a color value. Rename these so the code says what it means. Behaviour must not change.

Right now `runAfterPurchase` is both a private `var` and the private function it protects. The function returns early when the flag is set, then sets it. The comment explains why: subscription status can be reported more than once, and the consent and ad flow should run only on the first call. Kotlin allows a property and a function to share a name, so this compiles. But anyone reading `runAfterPurchase = true` inside `runAfterPurchase()` has to stop and work out which one is meant. I'll rename the field to `purchaseHandled`, which describes the state it records, and keep the function name, since callers use it. The early-return-then-set order stays exactly as it is. The field is probably referenced only in its declaration and inside that function, but I'll search the class to confirm nothing else reads it.

In the same pass, the `takeIf { it != 0 }?.let { getColor -> ... }` blocks for `loadingColor()` and `loadingTextColor()` name an Int parameter like a getter. I'll call it `color`. The zero check and the conditional assignment of `loadingIndicator` are untouched. The tutorial activity is getting the same kind of tidy-up at the same time, including `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. Because all of this is renaming, the existing tests should cover it. The one thing worth pinning down is that calling `runAfterPurchase()` a second time still skips the consent and ad flow.